In the business-hours display of WaimaiBusindessFragment, the local variables carry vague names. The split list is called `ll`, and the assembled text is called `timeArrs`, which suggests an array when it is really a single string. That makes the code hard to read. I want clear, descriptive names that say what each variable holds. The displayed text must stay exactly the same.

Right now the fragment splits `getBusinessHour()` on commas into a list named `ll`. When the list is non-empty, it builds a string named `timeArrs`. For each range it appends the range text, then "（次日）" when `Tools.isNextDay` reports it, then a newline. It then cuts the string at the last newline and sets the result on `businessTimeTv`. A string made only of commas splits to an empty array, and in that case "--——--" is shown. Neither name tells a reader what the variable holds, and `timeArrs` wrongly hints at an array.

I'll rename them to `businessHours` and `businessTimeText` and change nothing else. The same kind of cleanup is going on in the dialogs and GoodDownFragment, so this fragment should match them. I'm deliberately leaving the string concatenation and the substring trim alone, because rewriting them with a joiner could subtly change the output. Both names are locals, so no other code needs updating. A test should pin the output: "09:00-14:00,17:00-02:00", with only the second range flagged as next-day, must still produce "09:00-14:00\n17:00-02:00（次日）". A comma-only input must still show the placeholder.